Many binding classes identify the ThemeManager "tm" variable by a bare literal 24 in both setVariable and the property-change notification. If the binding ID table shifts, these classes silently stop matching. The tm ID should come from one shared source so every binding stays consistent.

In CardBindingImpl, setVariable checks whether variableId equals the literal 24 and, if it does, casts to theme.ThemeManager and calls setTm. The tm setter then raises its dirty flag and calls notifyPropertyChanged(24). The same hard-coded number appears in many sibling bindings, including WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl and NavDrawerBinding. If the ID for tm is ever different from 24, setVariable falls through to the else branch and returns false. The notification would then carry the wrong ID, and nothing would flag it. I want every one of these classes to refer to one named constant, BindingIds.tm, imported from app.res. Then the value is defined once and all the call sites agree with each other.

I replace only the tm literal. HomeBindingImpl still compares against 28 for homeModel, and that is left for a separate pass. The constant has to hold 24 today so that behavior stays the same; I still need to check that where it is defined. A test should pin down that setVariable(BindingIds.tm, themeManager) returns true and applies the theme. It should also check that an unrelated ID returns false.